When entering an amount in the party list screen, negative numbers and "NaN" are accepted because only an exact zero is rejected. The amount should be strictly positive and at most 1000, so that invalid amounts never reach later processing.

Today the amount is parsed with Double.parseDouble. Anything that fails to parse lands in the exception path. A value above 1000 shows "金额不能超过1000", and a value equal to 0 shows the zero message. That leaves two gaps. Input like "-5" parses to a negative double that passes both checks. The string "NaN" also parses successfully, and since every comparison with NaN is false, it slips past both the > 1000 check and the == 0 check. Both end up treated as a valid amount.

I'll widen the zero branch to reject money <= 0 or Double.isNaN(money), and keep the existing Toast rather than add a new message. Folding NaN into that branch keeps the change small. Infinity already fails the > 1000 check, and -Infinity is caught by <= 0. I'll update the comment to match. Tests should cover "1000" accepted, "1000.01", "0", "-0", "-1", "NaN" and "-Infinity" rejected, and a small positive value accepted.